Length-delimited values in the lazy proto layer reach us wrapped in a small holder type, `h`, which only carries a protobuf `ByteString` in its `bytes` field. Every reader wraps the value and every writer and size computation unwraps it. This adds an allocation per bytes field and casts that are easy to get wrong, and it obscures the real type. Bytes and raw-string values should be held and passed as `ByteString` directly, with identical wire output and sizes.

In FieldSet, the STRING case checks whether the value is an `h` and, if so, writes or sizes `((h) value).bytes`. Otherwise it treats the value as a String. BYTES always casts to `h` and reads `.bytes`. The same pattern appears on the read side: WireFormat's BYTES case and CodedInput's `c()` and `j()` build `new h(in.readBytes())`. UnknownFieldSet stores `List<h>`, and LazyMessageSetItem, MergeTarget and CorsHelper all pass `h` around. The wrapper adds nothing, so I'll drop it and use `ByteString` everywhere. The readers then return `readBytes()` directly, and the writers hand the value straight to `writeBytesNoTag` and `computeBytesSizeNoTag`. Keeping `h` and only removing casts is not an option, because reader and writer have to agree on one runtime type.

The instanceof tests in FieldSet and the casts in GeneratedMessage must change together with the readers. If any producer still stores an `h`, STRING falls through to a String cast and throws ClassCastException. I'll grep for every remaining `new h(` and every `.bytes` access on an `h`, including the files not yet touched. GeneratedMessage's comment still says "its h" and should be reworded. A test should round-trip a message with a bytes field, a non-UTF-8 string field kept as raw bytes, and an unknown length-delimited field. It should check that the serialized output and `f()` sizes are unchanged, and that parsed values are `ByteString` instances.